The file and video upload helpers in RequestExecutor misbehave in several ways. If an upload throws (network error, missing file, bad URL), the exception is only printed, so the caller's callback never hears back and its UI can stay stuck. Both uploads keep their response in a shared static buffer, so overlapping uploads can mix up or lose each other's responses. Non-ASCII response text arrives garbled, and connections and file streams can be left open on errors. Separately, the v2 OAuth signature should cover the request timestamp. Every upload should end in exactly one callback, with correctly decoded text.

Today makeUploadFileRequest and makeUploadVideoFileRequest hand the work to sThreadPoolExecutor and wrap it in a catch that only calls printStackTrace. The comments say it plainly: on an exception the callback gets neither onSuccess nor onFail. A caller that shows a spinner until one of them arrives waits forever. The non-200 path already posts onFail with a fresh ServerError through mainHandler. So the natural fix is to do the same in the catch: check cb for null, then post cb.onFail(new ServerError()) to the main thread. Callbacks then always run on the main thread, and callers see one failure type whatever went wrong.

The shared buffer is the second problem. requestHttpPostFile assigns a new StringBuilder to the static postFileResponse at the start of each call. The callback posted to the main thread reads it later. If two uploads overlap on the pool, the second call replaces the builder while the first is still filling it or before its callback has run. One caller can then get the other's body, or a half-built one. The video path does the same with postVideoResponse. I want a final local StringBuilder per call, which the posted Runnable captures. I will keep the line that nulls the static field for now. Whether anything else reads those statics still needs a look before I drop them.

The body is read with in.read() one byte at a time, and each byte is cast to char. That is only correct for ASCII. Any multibyte UTF-8 character, such as the Chinese text the server probably returns, comes out as several wrong characters. Wrapping the stream in an InputStreamReader with the CHARSET constant, which is already "UTF-8" in both methods, fixes the decoding and keeps the same simple char-by-char loop. A BufferedReader with readLine would be the other obvious choice, but it would drop line breaks, so I keep the append loop.

Resources leak on error. The FileInputStream for the upload is closed only after the copy loop finishes, so a write failure partway through leaves it open. I put the copy in a try with is.close() in a finally. The HttpURLConnection is never disconnected at all. I wrap everything after openConnection in a try/finally that calls disconnect. The finally can run before or after a posted Runnable executes. That is fine, because the Runnable only reads the local builder, which is already complete by then. Exceptions still propagate out of requestHttpPostFile, so the new catch in the executor reports them.

In the OAuth header building, the sig_v2 signature is computed over signV2Params, and the timestamp is probably not among them yet. I put timeStamp into signV2Params as oauth_timestamp before signing, so the v2 signature covers the same timestamp that goes out in the header. It sits inside the existing try, so a failure there behaves as before.

Tests should check several things. A thrown exception, such as a nonexistent file or an unreachable URL, produces exactly one onFail on the main thread. A null callback does not crash. Two concurrent uploads each receive their own response body. A UTF-8 response with non-ASCII characters arrives intact. A non-200 status still yields onFail. The sig_v2 value changes when the timestamp changes.